The hand-written Moshi adapters, MissionDetailBeanJsonAdapter and its siblings, override toJson and fromJson without declaring the IOException that JsonReader and JsonWriter calls can throw. Java rejects this, so the sources do not compile. The adapters should compile and let I/O failures reach callers.

In MissionDetailBeanJsonAdapter, the Object-typed toJson bridge casts and forwards to the typed toJson(JsonWriter, MissionDetailBean). fromJson calls jsonReader.beginObject() inside a try block, and the typed writer rejects a null bean with a NullPointerException. None of these methods declares IOException. The reader and writer methods probably throw IOException as a checked exception, so every call to them needs a throws clause up the chain. I could catch the exception inside each method and wrap it in an unchecked exception instead. That would hide real I/O failures from Moshi callers, and it is also probably why the declarations are missing in the first place. Adding throws IOException matches the JsonAdapter contract.

All three methods here need the clause. The bridge needs it because it calls the typed overload. The same fix applies across the other adapters: HazardIdentification, TaskPoint, Staff, RiskChecklist, the Attachment Data adapters, RegionalBean and NoDataBean. Each file probably needs an import of java.io.IOException, which I still need to check. The try block in fromJson must not swallow IOException. A compile of the module is the main check. A round-trip test should then confirm that a MissionDetailBean written and read back keeps its fields, and that a null bean still throws the NullPointerException.